Several test comments still begin with planning codes like "S6:", "S7:", "S14:" or carry ranges like "(R1–R4)". Those codes mean nothing to someone reading the tests now, and they will go stale as the plan changes. The comments should describe the behaviour on their own, without the codes. One comment also belongs to a different test than the one it sits on, and it should move onto the test it describes. Test behaviour must not change.

The Health Connect tests each open with a Spanish comment that starts with a planning code. The comment "S6:" sits on `sincronizarAhoraSubeYLoCuenta`, `conectarPidePermisosYSube` and `sinConsentimientoNoSubeHastaAceptar`, and "S7:" sits on `alAbrirSubeYElTrabajoDeFondoTambien`. The rest of each comment already says what the test checks: syncing reports how much it sent, connecting asks for read plus background permissions, nothing goes out without consent, and opening the app uploads and schedules the hourly work. The codes add nothing a reader can look up, so I drop them.

Once the code goes, I capitalise the first word where it now starts the sentence ("Sin consentimiento…", "Al abrir la app…"). The comments stay in Spanish because that is the language this file already uses, and I leave the wording alone. The same cleanup applies to the GPS test file. There the class doc loses "(R1–R4)" and the distance-goal comment loses "S14:". The pulse comment also has to move: it sits above `elMejorTramoNoSeSaleDeSusPuntos` but describes `pulsoYSuZona`, so I put it above that test. Other test files may carry similar codes, and I should search for the pattern rather than assume these are the only ones.

Only comments change, so no assertion, setup or test name is touched and no new test is needed. The check is that the suites compile and pass exactly as before.